The favourite-route action still builds its navigation routes from the older pad and kirtan model classes. The rest of the app is moving to the shared entity types, where the pad bundle exposes its kirtan as `mivazo` and the kirtan carries `moolpadId`, `padNumber`, `kId` and `isFavorite`. Until this action reads the same types, it falls out of step with the screens that hand it data. It should use the shared entity model and produce exactly the same route text as today, including the -1 and null fallbacks each variant uses when data is missing.

Right now `FavoriteRouteAction` has three branches that each build a route from the item at `position` in the paged data. Each value is read by fetching the item again and casting it to `PadBundle`. From the bundle's `entity` field it takes a `KirtanEntity`, and from that it reads `moolPadId`, `selectedPadNumberId`, `selectedKId` and `isFavoritePad`. In all three branches a missing item, entity or mool pad id gives -1. The selected pad number differs: two branches leave it null, so it ends up in the route as the text null, while the middle branch turns a missing value into -1. The selected kirtan id stays null when absent, and the favourite flag only overwrites `isFavoritePad` when the entity and its value are both present.

The problem is that these types come from `app.model`, and the app is consolidating onto `entity.KirtanEntity` and `entity.PadBundle`. The neighbouring code is being moved the same way. `DeferredAction`, `PagerStateUpdate`, `HorizontalPagerContent` and `MivazoActionHandler` all read `bundle.mivazo` and then some of `moolpadId`, `padNumber`, `kId` and `isFavorite` on the shared kirtan entity. If this action keeps the old model, the data it is handed and the fields it reads no longer line up.

I could leave the old classes in place and add a conversion step from the shared entity into the old model just for this action. That would keep two parallel descriptions of the same record, and every future field change would need to be made twice. Every other call site reads the shared entity directly, so the cleaner path is to switch the imports to the `entity` package and rename the field accesses one for one. The null checks, casts and fallback logic stay exactly as they are.

The mapping is `entity` to `mivazo`, `moolPadId` to `moolpadId`, `selectedPadNumberId` to `padNumber`, `selectedKId` to `kId`, and `isFavoritePad` to `isFavorite`. The value types have to line up for the existing code to keep compiling unchanged. `moolpadId`, `padNumber` and `kId` need to be nullable `Long`s and `isFavorite` a nullable `Integer`. The other converted files treat these fields the same way, but I will confirm it against the entity definitions.

The important thing is not to flatten the differences between the branches while renaming. The middle branch must still map a missing pad number to -1, so an item without one gives a route like 12/-1/null/0/---, while the other two must still yield 12/null/null/0/---. The repeated `data.getItem(position)` reads also stay as they are. The serializer and `StringOps` imports remain untouched.

Beyond this file, any remaining references to `app.model.KirtanEntity` or `app.model.PadBundle`, and the old field names, across the project still need a look, as do the producers that fill `PadBundle`. A test should build `PadBundle` values for a fully populated entity, a null `mivazo`, and an entity with null ids and a null favourite. It should then assert the exact route text for each branch, especially the -1 versus null handling of the pad number and the -1 fallback for the mool pad id.